The store's pincode sheet on the home screen shares its stored pin code with Lab Tests. After a visit to Lab Tests, the sheet opens already filled with the lab's pin code. Choosing a pincode on the sheet also overwrites the lab's pin code. The two should stay independent, so that neither section silently changes what the other shows.

Today PincodeSelectionPopupDialog and PincodeSelectionViewModel read and write the pin code through AppPreferences.getPinCode and setPinCode, which are backed by the "pin_code" key. Lab Tests probably writes that same key too; the new home test checks this by reading getDiagnosticPinCode before and after. Because of this, restoreSavedPincode and showSavedPincode fill the sheet with the lab's value, and every submit, address pick or applyPincode overwrites it. I am giving the store sheet its own key, "pincode", through a new getPincode/setPincode pair that defaults to "" before anything is chosen there. I am leaving "pin_code" alone for its other callers rather than reworking the lab side. Every call site in the dialog and the view model has to switch over, and the existing sheet tests have to check getPincode instead.

A test should pin down two things. After a Lab Tests visit, the home sheet's input opens empty. Submitting "560034" then updates the banner pincode while getDiagnosticPinCode keeps the lab's value.